The score, quiz, single-button and web-view fragments rely on project-local helper packages for null checks, no-argument callbacks, class lookup and child-view lookup. These duplicate functionality that the Kotlin runtime and AndroidX already provide, so each helper must be kept in sync with the library code it copies. The fragments should use the standard Kotlin and AndroidX facilities directly, with no change in behaviour. That includes the same lookup order, the same failure messages and a view model still shared with the activity. Once nothing refers to the local helpers, they can be retired.

Right now `ScoreFragment` goes through local helpers for every basic runtime concern. `NullChecks.checkParameterNotNull` guards `inflater` and `view`. `NullChecks.checkNotNull` guards the binding in `onViewCreated`. `NullChecks.checkValueNotNull` guards the activity's view model store and default factory. The three supplier classes extend `ArityLambda` and implement `NoArgFunction`. The view model's class token comes from `ClassReflection.classOf`. The three child views are found with `ViewFinder.findChildView`. Each of these has a direct counterpart in the Kotlin runtime or in AndroidX view binding, so the local copies add nothing except another layer that has to stay correct.

`FragmentViewModelLazyKt.createViewModelLazy` belongs to AndroidX, and it is probably typed against Kotlin's `KClass` and `Function0`. The suppliers and the class token therefore only work if the local types line up with those. Using `Reflection.getOrCreateKotlinClass`, and having the suppliers extend `Lambda` and implement `Function0`, removes that dependency on a match. I could instead keep the helpers as thin wrappers that delegate to the library. That would leave two names for one operation and still keep the packages alive, so I'd rather call the library functions directly at each site.

The swaps should be one-for-one:
- `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`.
- `checkValueNotNull` becomes `Intrinsics.checkNotNullExpressionValue`.
- `checkNotNull` becomes `Intrinsics.checkNotNull`.
- `ViewFinder.findChildView` becomes `ViewBindings.findChildViewById`.

The message strings passed to the checks, such as "requireActivity().viewModelStore" and "requireActivity().defaultViewModelProviderFactory", stay exactly as they are. The resource ids stay as they are too.

The nested lookup in `onCreateView` keeps its shape. The retry button is looked up first, then `correctAnswers`, then `score`. The first missing child ends the chain, and the binding is built only after all three are found. The error path that names the missing resource is untouched. `onViewCreated` still expects the binding to be set and still reads both counts once. `ActivityExtrasSupplier` has no null check and needs only its supertype changed.

The same substitution applies to `QuizFragment` (eight child lookups), `SingleButtonFragment` and `WebViewFragment`. In `WebViewFragment`, `NavArgsLazy` also takes the class token for its arguments class. I'll order the imports so the kotlin packages sit with the others. After all the fragments are converted, I still need to check whether anything else in the project references `checks`, `functions`, `runtime` or `views`. Only then can those packages be deleted.

A test should cover three things:
- Inflating a layout with one child missing must fail the same way as now, naming that child's resource, and must not look up the children after it.
- With all children present, the binding exists and `onViewCreated` sets the score and correct-answer text.
- The fragment's view model is the same instance as the activity's `QuizViewModel`, which shows the store and factory suppliers still hand over the activity's objects.

A null `inflater` passed from Java should still throw, with the parameter name in the message.